The shop screen's code is hard to follow because its names do not match what they do. The counter of items at the front of the list really counts the player's equipped items. The method the town screen calls only prepends those equipped items; it does not load the shop's stock. The "sell price" helper also gives the buy price. Several local variables are named after the wrong kind of object. I want the names to say what the code does, with buying, selling, repairing and drawing behaving exactly as they do now.

ShopMenu keeps a DoubleList of items and an int that the current loading method sets to the size of the equipped list it is given. That method walks the equipped list and calls addFirst on each entry, so the equipped items end up at the front of items. The counter is then used three ways: to draw the equiped.png mark on slots whose index is below it, to block selling in mode 1 when the index is below it, and to hide the SELL label for those same entries. So the field is really an equipped-item count, and the method really adds equipped items. The current names itemCount and loadItems hide that. I will rename them to equippedCount and addEquipped.

The price helper has the same kind of problem. computeSellPrice returns the full price. buyItem charges that full amount, and the mode 0 screen shows it as "Price" and uses it to pick the BUY colour. Selling, and the mode 1 screen, use the value shifted right by two. The name describes only one of its callers, and the one that changes the value at that. priceOf describes what it returns, and it stays clear that the sell side applies the >> 2 itself. I am not moving the shift inside the helper, because buying needs the unshifted value.

The local variable names inside the price and repair code are misleading too. A Hero cast is bound to "hero", but its fields stepCount, slots, quality and health go into pricing and repair the way a weapon's would. An ArmorItem cast is called "monster". A SpellBook cast is called "relic". In repairCostOf and the repair path, a BaseActor is called "ranged", though it is any item with stepCount and health, meaning durability. I will rename these locals to weapon, armor, book and wearable. The class names Hero and ArmorItem are less clear, and they belong to other files, so I am leaving them alone here.

The right-key paging code assigns items.size to a local short, itemTotal, inside the if condition and never uses it again. I will compare this.items.size to 9 + 3 * this.page directly. It is the same value, so paging behaves the same. No narrowing to short happens here, since items.size is assigned to the short without a cast, so the comparison is unaffected.

addEquipped is public and called from outside. TownState builds a ShopMenu in mode 1, sets previousMenu and calls the old method name, so that call site has to be updated in the same step or the build breaks. The project probably has no other callers, but I will search for loadItems before finishing. computeSellPrice and the field are private, so renaming them affects only this file.

Nothing here should change behaviour, so a test should pin down the current results. The full price for each item kind should stay the same, including the SpellBook case that reprices by the learned level. Sell credit should still be one quarter of that price. Repair cost should stay the same. In mode 1, entries at indices below the equipped count should still get the mark, still be unsellable, and still hide SELL, while the entry at exactly that index should be sellable. Paging right should advance only while the list size is strictly greater than 9 + 3 * page.